The swipe-row widget used by the query browser screen, and by the other browser screens, exposes its API under single-letter names. Closing a row, attaching the left and right button panels, registering a listener and every listener callback all go by names like p, k, n, or a through f. This makes the swipe code in these adapters hard to read and easy to get wrong, especially telling the open callback from the close callback. The wanted outcome is for the widget to be called by descriptive names everywhere, with swipe behaviour exactly as it is today.

In the query browser adapter, getSwipeTag reads the PlayTag stored under R.id.swipe_play and then calls p() on the swipe layout, which closes the row. When a row view is set up, k is called twice with SwipeLayout.e.Right and SwipeLayout.e.Left to attach the right and left button panels. n registers an anonymous SwipeLayout.l with six callbacks. a runs when the row opens and, for track rows, refreshes the favorites icon. e runs when the row closes, runs the action recorded by the last button click and then clears it. b takes two float velocities, c takes left and top offsets, and d and f are empty. Nothing in these names says any of that. The letters for the same ideas also differ between callers: another browser uses SwipeLayout.f for the edges and SwipeLayout.m for the listener, with its own letter order.

I am giving the widget real names and updating every caller, not wrapping it in a helper that translates letters into readable methods. A wrapper would leave the same confusing surface in place and add a layer that every adapter would still need to go through. The mapping I will use is: p to close, k to addDrag, e to DragEdge, n to addSwipeListener, l to SwipeListener. For the callbacks, a becomes onOpen, b onHandRelease, c onUpdate, d onStartOpen, e onClose and f onStartClose. The method bodies stay untouched.

The main risk is a wrong callback mapping. If onOpen and onClose were swapped, the pending action would run when the row opens and the favorites refresh would run when it closes. The @Override annotations will make the compiler reject any name the interface does not declare, but they cannot catch a swap between two callbacks with the same signature. So I am checking each one by what its body does and by its parameter types. The same care applies to the other adapters, because the artist/album adapter orders its letters differently. The widget class itself has to change, and so do the other browser activities that drive it. Those include the artist/album, album tracks and playlist screens, plus the adapter base classes they extend, which are probably being renamed alongside. Any remaining caller of the old letters will fail to build, which helps.

A test should check four things. Opening a track row refreshes the favorites icon. Closing a row after a button tap runs that action exactly once and clears it, so a later close does nothing. getSwipeTag returns the stored tag and leaves the row closed. Both the left and the right panels can still be dragged open.